The binding code for a collected-worker list row is hard to read and review. The local that holds the bound record is capitalised like a type. The locals behind the count line have very long names that describe the wrong things: one named after data.xm actually holds the "th" string plus gxrNum, and one named after gxrNum holds only the "people" string. Anyone tracing why a row shows a certain count has to decode these names first. The locals should be named after what they hold, and the row must display exactly what it displays today.

In ItemWorkerCollectBindingImpl's executeBindings, the code copies mData into a local called Data. If that local is non-null, it reads five fields from it: xm, gxrNum, hjdzQhnxxdz, gmsfhm and cjsj. It then fetches the th and people strings through tvThPerson.getResources() and joins them as th + gxrNum + people. The date, ID card and name views get the plain fields, and tvThPerson gets the joined string. Nothing about this flow is broken. The trouble is only the naming.

The capitalised Data reads like a type name, which is confusing next to the real type LdxxListBean.DataBean.RecordsBean on the same line. The string locals are worse because their names lie. The name dataGxrNumTvThPersonAndroidStringPeople holds only the people resource string and has nothing to do with gxrNum. The two locals whose names start with dataXm hold the partial and full count line, and neither one involves xm. The first local's name repeats the "get resources th" phrase twice in different spellings, and it is unclear what that is supposed to convey. A reader following the count line has to ignore the names and track the assignments instead.

I plan to name each local after the expression it holds. The record becomes data. The two resource strings become tvThPersonAndroidStringTh and tvThPersonAndroidStringPeople. The intermediate becomes tvThPersonAndroidStringThDataGxrNum, and the final text becomes the same name with TvThPersonAndroidStringPeople appended. Shorter names like thText or countText are tempting. But the sibling binding classes are being renamed to the same source-expression pattern: dataCzrytgrgxmc in the add activity, areaIdEndsWith00 in the area tree item, and listenerLoginAndroidViewViewOnClickListener and similar in the login and main activities. Keeping one scheme across all of them means a reader who learns it once can decode any of these classes. The comments that quote the binding expressions, such as "read @string/th + data.gxrNum", already line up with the new names, so they can stay as they are.

This is a pure rename, so the edge cases are the existing ones, and they must survive unchanged. With null data, all five fields stay null, and the plain text views are cleared. With null data or a null gxrNum, Java string concatenation still writes the word null into the count line, as the comment above the reads already says. I am not fixing that here. A rename should not alter output, and folding a behaviour change into it would make the review harder. The setText calls still sit under the same dirty-flag check as the reads, so they only see values computed in the same pass.

Every use of the old names has to move together: the declarations, the null-guarded reads, the two resource fetches, the two concatenations, and the final setText on tvThPerson. It is easy to miss one of the long names, but the compiler will catch any leftover reference. I also need a quick look for anything else in the class that refers to these locals by name, though as method locals they should not escape executeBindings.

A test should bind a RecordsBean with known values and check four things. The name, ID card and date views show xm, gmsfhm and cjsj. tvThPerson shows the th string, then gxrNum, then the people string, in that order. Binding null data clears the three plain text views. A null gxrNum still produces the same text as before, null included. That pins the output so the rename can be shown to change nothing a user sees.